The chapter fetch in ChapterFetchSubscribe starts its network request through an in-house launcher helper with an unclear list of positional nulls and a bare `3`. I want it to use plain Kotlin coroutines instead, like the other network call sites. The request must still run off the main thread and deliver results to the emitter through the callback.

Right now the subscribe method builds a ChapterContentCallback from the repository and loadTask. It then calls CoroutineLauncher.launch with a scope from DispatcherProvider2.createScope(DispatcherHolder.background), two nulls, a ReadCurrentChapterCall built with a trailing null, the int 3 and another null. The meaning of the 3 and the nulls is unclear, which makes the call hard to read and hard to change. The same helper pattern is being dropped at the other call sites, so keeping it here would leave this file out of step.

I'll launch directly with CoroutineScope(Dispatchers.Default). The existing comment says the request runs on the background dispatcher, so Default is the matching choice, not Main. The other sites use Main where they had the main dispatcher and Default where they had a background one. The chapter call needs to become a plain invocable that takes only the callback and the request, without the trailing null, and the imports must change to match. I create a fresh scope on each call, which I believe matches the old per-call createScope, but cancellation ownership still needs a check. A test should confirm the request runs off the main thread, and that both success and failure reach the emitter through loadTask.